The "hcon" command registration wraps its builder in a double cast through Object to a raw-ish LiteralArgumentBuilder type. This is noisy and bypasses type checking. The goal is for the registration to compile cleanly and type-checked, with no change in how the command behaves.

In TabletCommand.register, the command tree built from Commands.m_82127_("hcon") is cast first to Object and then to LiteralArgumentBuilder<CommandSourceStack> before it goes to dispatcher.register. That double cast defeats the compiler. If the builder chain ever produced the wrong type, the error would only show up at runtime. It also forces an import that exists solely for the cast. The chain already starts from a literal builder for CommandSourceStack, and it continues with .requires and more nodes, so it should already have the type that dispatcher.register expects.

I will pass the builder straight to dispatcher.register and drop the now-unused LiteralArgumentBuilder import. The permission check (m_6761_(2)) and the subcommands stay as they are. If the compiler then complains, the likely cause is a generic mismatch somewhere further down the chain. I would fix that there rather than bring back a cast. Other command classes may use the same pattern and probably need a look. A test should confirm that "hcon" still registers and still requires permission level 2.